The e-learning list test only checks what happens after a row is tapped when the file is missing on the server. It should also confirm how an undownloaded row looks first: a single-glyph placeholder status icon, with the material name kept to one line. That way a layout regression in the list gets caught.

In ELearningListTest the test gets the ListView, clicks the first row and follows the download state: it goes to 1 when the download starts, then back to 0 after the server's "not found", and no file is saved. Nothing checks the row as it is drawn before the click. The not-downloaded state is the starting point of the whole scenario, so its look belongs in the same test. A separate test would need the same server setup again.

Before performItemClick I read the first child's R.id.status TextView and assert its text length is 1, which fits a one-glyph icon. I do not compare against a particular character, which would be brittle. I also assert that R.id.name has a line count of 1. That needs the row laid out, and the row must already exist for the click, so getChildAt(0) is fine. The only new import is android.widget.TextView.